The thruster exhaust code in Model3DroneEntity holds the drone's X position in a variable named topY, the bounding-box bottom plus 0.10 in bottomY, and the Z position in sideX. The names don't match what the values are, so the particle spawn calls are confusing to read and easy to break. Rename them to describe what they actually hold. Exhaust behaviour must stay exactly the same.

The exhaust method puts this.getX() into topY, the bounding box's minY plus 0.10 into bottomY, and this.getZ() into sideX. It then passes those three as the x, y, z spawn coordinates for one THRUSTER_CORE and two THRUSTER_HOT sendParticles calls. The two HOT calls add 0.03 or 0.015 to the y value, and the second HOT call runs only when (tickCount & 3) == 0. The values are already in the right argument slots, so nothing behaves wrongly. The names just say the opposite: a "topY" that is really an X coordinate makes the calls look swapped, and someone "fixing" them could swap them for real.

I'll rename them to plain x, y and z. They are simply the spawn origin, and other drone entities in this cleanup also use plain descriptive names. I am only renaming, not reordering anything. The exhaust velocities, the 0.10 base offset and the per-call y offsets all stay the same. A rename can't be checked by a unit test, so it's enough that the class compiles and the particles spawn at the same positions as before. A test that records sendParticles arguments could confirm the origin still sits at the entity's X and Z and at minY plus 0.10.